DaoFactory in the top-regions local data source, along with its sibling factories, is written against unclear interface and helper names such as b.b.c_2, javax.a.a_2, b() and b.b.g_2.a. That makes it hard to read and to tie into the dependency-injection setup. It should be written against Dagger's standard factory, provider and null-check types instead, with the same behaviour: a fresh lookup on every get() and a refusal of null results.

Right now DaoFactory implements b.b.c_2 and holds a javax.a.a_2<TopRegionsDatabase>. It overrides an untyped b() that just calls get(). get() calls database.b() and passes the result to provideDao, which wraps TopRegionsDatabaseFactory.provideDao in b.b.g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are probably just unclear spellings of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so the fix is to use those directly. I'll implement Factory<TopRegionDao>, keep Provider<TopRegionsDatabase>, call database.get(), and switch to Preconditions.checkNotNull with the exact same message.

The untyped b() bridge goes away. get() now fulfils the typed Factory contract, and no second entry point is needed. The constructor and create() keep their shape, with only the parameter type changing, and the static provideDao keeps its signature, so callers that pass a provider still compile once they pass a Provider. Nothing is cached: each get() still resolves the database provider again. The other factories get the same treatment, and any callers still using the old names need a look. A test should check that get() delegates to the provider on each call and that a null from TopRegionsDatabaseFactory.provideDao raises an error carrying that message.